The click listeners for the write-post screen have generic, numbered names (WritePostClickListener, WritePostClickAction, WritePostClickAction2, WritePostClickAction3). Nothing tells you which view each one serves, so stack traces and code reading are confusing. Each listener should be named after the view it handles, with click behaviour unchanged.

Right now the binding wires four listeners. tv_circle gets WritePostClickListener, iv_emo gets WritePostClickAction, iv_topic gets WritePostClickAction2, and title_bar_right gets WritePostClickAction3. Each one extends DebouncingOnClickListener, holds the binding and the activity, and forwards to the activity's single onClick(View). Because they all behave the same, the numbered names carry no meaning. That is the whole problem: a reader has to go back to the binding to learn which view a class belongs to.

I will rename each class after its view: circle, emoji, topic, and the publish action on the title bar's right button. I will update the four constructor calls in the binding to match. One shared forwarder class would also work, since the bodies are identical. But that is a bigger structural change, and I want no risk to the per-view instances or the debounce behaviour, so I am keeping four classes.

Some javadoc comments refer to sibling classes by their old names, for example "Same forwarding as WritePostClickAction". Those need rewording to use the new names. I also need to search the project for any remaining references to the old names. A test should check that each bound view still gets a debounced listener that calls onClick with that view, and that a fast double tap reaches the activity only once.